Handlers across the app compare message codes against the bare number 4661 for JSON replies, and the sender also hard-codes it. This magic number is easy to mistype and hard to search for. All senders and receivers should share one named definition of the JSON-reply code.

In this activity's handler, any message dismisses m_dialogWait first. Then only msg.what == 4661 casts msg.obj to a String. Message 4660 carries a StructDocument for XML replies and pushes, so it is never cast. The code returns false unless what is 4661 and the string is non-empty. The same literal appears in switch cases and if-checks in many other activities, and BaseAuthorizationUtil sets msg.what = 4661 when it posts JSON. Nothing ties these together, so a typo in one place would fail quietly.

I will refer to the code through MsgDefined.CMD_JSON in com.tech.define. It is used as a case label elsewhere, so it has to be a compile-time constant, and its value still needs to be checked as 4661. Each file needs the import. Behaviour stays the same, including the dismiss-on-any-message order and the 4660 exclusion. A test should confirm that a JSON reply still reaches this handler and is parsed, and that a 4660 message is still ignored.